Two questionnaire-detail tests in the survey test class each open the detail screen for the "家长满意度调查" survey with the same several lines of setup, then wait until the "C 科技" option shows. When that setup changes, such as which survey is tapped or what signals that the topics have loaded, both copies have to be edited the same way, and they can drift apart. The tests should share one way of reaching a detail screen whose topics are on screen, so each test reads as just its clicks and checks. Test behaviour must not change.

Today `theQuestionnaireDetailScreenSendsOneAnswerPerTopic` and `untickingOneOfTwoOptionsStillCountsTheTopicAsAnswered` start the same way. Each builds an `Intent` from `surveyTapped("家长满意度调查")` and points it at `WJDCDetailActivity` with `setClassName` on the Robolectric application. Each then sets up the activity through `Robolectric.buildActivity(...).setup().get()` and blocks in `waitFor` until `withText` finds "C 科技" in the decor view. Only after that do they differ: one ticks "B 一般" and presses `common_rightaction`, the other ticks and unticks options. The wait on "C 科技" matters because the topics probably load asynchronously. Clicking before they appear would fail, so the wait must stay inside the shared setup and must not be left to callers.

I am moving this into a private helper beside the existing `survey(String title)` helper. It returns the ready `WJDCDetailActivity`, and both tests start by calling it. I thought about adding a title parameter to match `survey(title)`. Both callers use the same survey, though, and the "C 科技" wait only makes sense for that questionnaire's topics. A parameter would suggest a generality that the wait condition does not have. I also considered a `@Before` method, but the other tests in the class open different screens, so a per-test helper fits better. The helper gets its own short doc comment, and I need to check that it does not end up separated from, or confused with, the comment that sits above `survey`.

Nothing outside these tests needs to change. No new test is needed, because this is a refactor of test setup. The check is that both tests still pass unchanged. They should still see the topics rendered before clicking, and still get the same submit and answer outcomes they assert today.